The settings screen's view binding class keeps its click-bound views in private fields whose names are long strings of digits, such as view2131296612. Nothing in a name says which row it holds, so matching a field to its layout id means tracing each one through the constructor. When this class is edited, it is easy to clear the wrong listener in unbind or to miss one. The fields should get readable names that say which view each holds, following the other binding classes being tidied the same way. Binding, click handling and unbind behaviour must not change.

SettingsActivity_ViewBinding declares eleven private View fields with numeric names. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the activity's field where there is one (rlFontSize, swReadDark, lytCheckUpdate), and stores it in one of these private fields. It then attaches a DebouncingOnClickListener that forwards to ClickSettings. The stored reference is used again in unbind, where the listener is set to null and the field is cleared. Each field therefore appears in exactly three places: its declaration, its assignment and its two unbind lines. A field's purpose can only be found by reading the findRequiredView call just before its assignment. The numbers carry no meaning I can rely on.

I plan to name each field after the layout id it holds, with a "view" prefix. That gives viewFontSize for rl_font_size, viewReadBlack for sw_read_black, viewCheckUpdate, viewSystemSettings, viewClear, viewAboutUs, viewPrivacyPolicy, viewOpenSource, viewSpecialThanks, viewRecommendFriend, and viewBack for rl_back. The other binding classes that hold rl_back, MyCollectActivity_ViewBinding and NotificationCenterActivity_ViewBinding, get the same viewBack name, so the back row reads the same everywhere. MineFragment_ViewBinding follows the same view-prefix pattern. LoginActivity_ViewBinding uses names like tvReadProtocol and ivWechat instead, which is a separate choice in that file.

One option is to reuse the activity's own field names, such as rlFontSize. I am not doing that for two reasons. Most of these views, the system settings, clear, about, policy, open source, thanks, recommend and back rows, have no field on the activity at all. Where a field does exist, the name may not match the id: the activity calls sw_read_black swReadDark. Taking the name from the id gives one rule that covers all eleven views. The prefix also keeps the binding's own references apart from target.rlFontSize and from the local variable named view in the constructor.

The fields are private, so only this class reads them. Still, every rename has to land in all three places. The unbind method is where a slip does damage. If a use is left under its old name, the build fails, which is easy to catch. But if two fields are swapped, or one name is reused, the code still compiles. One view would then keep its listener, and through it a path back to the activity after unbind. I will check that each of the eleven names is declared once, assigned once, and nulled once in unbind. The binding order, the id strings in the error messages, the debounce listeners and the clearing of the target fields stay as they are.

Nothing else in the project should depend on these names because of their private scope. I will still search for any reflective or string-based access to the old numeric names to be sure. The four other binding classes need the same care, and in each I will confirm that their unbind blocks match their new declarations.

A test should bind SettingsActivity, click each of the eleven views, and check that ClickSettings is reached with that view. Next, it should call unbind and check that each view no longer has a click listener and that the target's bound fields are null. A second unbind should throw, as before. The same bind, click and unbind check on the back row of MyCollectActivity and NotificationCenterActivity would confirm those classes are unchanged too.